The lock-page dialog overlay view is hard to read and maintain. Its third constructor takes a bare `int i`, and `bindContent` takes four unnamed strings (`str` through `str4`) that it writes into views called `textView`, `textView2` and `textView3`. A caller cannot tell which argument is the title, the message or which button label without opening the layout ids. The same naming problem runs through the surrounding lock screen classes. The view should keep its behaviour exactly, but its parameters and locals should say what they hold, so call sites and later edits are less error-prone.

Today `bindContent` looks up four TextViews by id. It hides the first two with GONE when their text is empty, and the two button views with INVISIBLE, as the existing comment notes. When the first button has text, it gets a click listener. The second button reuses the same local variable, returns early when its text is empty, and otherwise also gets a listener. Both listeners check `lockPageActionListener` for null before calling it. None of that is wrong. The trouble is that nothing in the signature says that `str` is the title and `str2` the message. It is easy to swap the button labels at a call site.

I am going to make this a rename-only change. From their order and from how each view is treated, the names I choose are `title`, `message`, `positiveText` and `negativeText`. The views become `titleView`, `messageView` and `buttonView`. Which button is really "positive" is an inference from argument order. It probably matches the listener callbacks each one invokes, but I should confirm that against `LockPageActionListener` before settling on the names. The constructor's `int i` becomes `defStyleAttr`, the standard meaning of that View constructor argument.

One choice is whether to split the reused button variable into two distinct locals. That would read slightly cleaner, but the existing comment explicitly describes the reuse, and I want the control flow to stay line-for-line identical. So I keep one `buttonView` variable and leave the comment true. I also leave the early return, the INVISIBLE versus GONE distinction and the null-checked listener untouched. Changing any of them would be a behaviour change smuggled into a cleanup.

The same treatment belongs in the neighbouring classes. `PresentationPanelArea` has its page-listener interface, its scroller overrides and its `init` flag to rename, and that class's page-scroll callback keeps the same alpha arithmetic. `LockAppView.showAd` gets a clearer parameter name, and the home intent local in `LockAppActivity` gets one too. Java parameter names don't affect callers, so no call sites need editing. Interface implementers of `PageChangeListener` can keep their own names. The R ids stay as they are because they come from the layout resources.

A test should pin down that behaviour is unchanged. It should check that empty title and message yield GONE and that an empty button label yields INVISIBLE. It should confirm that non-empty strings land in the views for `R.id.tp`, `R.id.tm`, `R.id.to` and `R.id.tn` in that argument order. It should also check that an empty second label sets no click listener, and that clicking with a null listener does not crash.